The team "no audit" list fragment drives its pull-to-refresh view through a type called `j_2` and methods named `M`, `f`, `h0`, `j0` and `S`. Nobody can tell from the names what each call does, so the refresh and paging logic is hard to read or safely change. Sibling screens are moving to the refresh library's own named API. This fragment should use the same readable calls. Its settings helper should come from the same place the other team fragment uses. Refresh, load-more and paging behaviour must stay exactly as they are.

Today the fragment holds its refresh view as a `j_2` field bound to `R.id.refreshLayout`. After any parsed reply it calls `M()` and then `f()` to end both the refresh and the load-more states. It then calls `h0(true)` or `h0(false)` depending on whether `fansModels` is non-null and `pageIndex < totalCount/pageSize + 1`. During setup it chains `j0(...)` and `S(...)` to register the pull-to-refresh and load-more handlers, which go to `resetAndReload` and `loadNextPage`. The handler signatures also take `j_2`. The comments explain the intent, but the calls themselves don't, and that is the whole problem.

The sibling fragments (TeamAuditFragment, the performance screens) are switching the same calls to the library's `RefreshLayout` interface. I'll do the same here. `M()` becomes `finishRefresh()`, `f()` becomes `finishLoadMore()`, `h0` becomes `setEnableLoadMore`, `j0` becomes `setOnRefreshListener`, and `S` becomes `setOnLoadMoreListener`. The field type and both handler parameters become `RefreshLayout`. I'll import it from `com.scwang.smart.refresh.layout.api`, as the other files do. I could wrap these calls in a small local helper instead, but that would hide the library behind another layer of names. Matching the siblings keeps the screens consistent.

The setup chain only works if `setOnRefreshListener` returns the layout so `setOnLoadMoreListener` can follow it. The library's interface probably returns `RefreshLayout` there, but I'll confirm it compiles. The lambdas keep their single-parameter shape and should infer the listener types. The `@BindView` field must still accept the view inflated for `refreshLayout`, probably a `SmartRefreshLayout`, which implements the interface. The `AppSettingsUtils` import also moves from `shared.widget.common.util` to `app.tools.base.util`, matching TeamAuditFragment. I still need to check that the method this fragment calls exists with the same signature there. Nothing else in the logic changes. The paging condition, the `ListConstants.FIRST_PAGE` reset, the `pageIndex + 1` advance and the `loadData(false)` calls all stay as they are.

A test should pin down the behaviour so the renaming can't quietly alter it:
- A refresh sets `pageIndex` back to the first page.
- A load-more advances it by one before requesting.
- Both finish calls happen on a parsed reply.
- Load-more is enabled only while `fansModels` is non-null and `pageIndex` is below `totalCount/pageSize + 1`. With 31 total and size 15, pages 1 and 2 allow more and page 3 does not.